The activities each declare their log tag under a different numbered name: TAG2, TAG3, TAG4, TAG5. Nothing gains from the numbering, and it makes the code harder to read and search. Each activity should use one plain, consistently named log tag. Logging behaviour should not change.

WebViewActivity keeps its class's simple name in a private static field, TAG5. It uses that field only in the log calls in onPageFinished and onReceivedError. The same pattern appears in the other activities with different numbers: ProfileActivity has TAG4, LoginActivity has TAG3 and CommentListActivity has TAG2. Each field is scoped to its own class, so the numbers avoid no collision. They only make every activity look different. I rename each field to TAG. The value stays getSimpleName(), so log output does not change. A shared constant in a base class would not suit here, because each tag has to carry its own class's name.

The edge case is any access from outside the class. CommentListActivity.TAG2 is package-visible, and CommentPostCallback reads it, so that reference has to change too, or the build breaks. I should probably grep for any remaining TAG2 to TAG5. Compiling the project is the real test, and log output should be unchanged.